The reward loading dialog's animator keeps its shared mutable state in the project's own holder classes, ValueRef and FlagRef. These only mirror what the Kotlin standard library already provides, and sibling screens are being moved onto the standard mutable reference types in the same sweep. The dialog should use the standard float and boolean reference holders so the library wrappers can eventually go away. Behaviour must not change: onLoadingFinished still fires only when the shared flag was set during the run, and dismissal still happens only while the dialog is added.

In RewardLoadingDialog the loading animator sets repeatCount to 0 and duration to 800L. It then creates four ValueRef holders (startXRef, endXRef, widthRef, heightRef) and two FlagRef holders (hasFinishedRef, startYRef) that are captured by its listeners. At animation end, the listener reads startYRef.value to decide whether to call listener?.onLoadingFinished(), then calls dismissAllowingStateLoss() if isAdded. According to the comment, that flag is shared with ConsumeDiamondUpdateListener, so both sides have to agree on the holder type.

The wrappers add nothing over Ref.FloatRef and Ref.BooleanRef, and EventFragment, DiscoverFragment and ThemeDetailActivity are moving to those same types. I'll import kotlin.jvm.internal.Ref, drop the FlagRef and ValueRef imports, retype each holder, and change the read from .value to .element. I could wrap the standard types in local typealiases, but that keeps a name that exists only here. Using Ref directly is consistent with the other screens. The catch is that every other reader and writer of these holders also moves from .value to .element, and that includes ConsumeDiamondUpdateListener and whatever fills the ValueRefs. I still need to check whether their constructors take these holders as ValueRef or FlagRef parameters. If they do, they have to be retyped too, or this won't compile. Default values also matter: the dialog relies on the flag starting false and the floats starting at zero, and I should confirm the old wrappers defaulted to the same.

A test should pin down two cases. First, when the update listener sets the flag before the animation ends, onLoadingFinished fires. Second, when the flag is never set, onLoadingFinished doesn't fire. It should also check that ending the animation after the dialog is removed doesn't try to dismiss it again.